The GANTT legend panel has some small readability problems. Vector variables in the sub-bar handling are named `temp`, which says nothing about what they hold. The border-thickness expressions in the legend painting code also wrap an integer division in a redundant `(int)` cast, which suggests a conversion is happening when none is. I'd like these spots tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same sub-bar storage, the same counts, and the same rendered borders.

In `MyLegendGANTT`, `addSubBars` takes a `Vector temp` and stores it in `subBars` under the main bar's name. The counting loop also pulls each stored value into a local called `temp` and adds up the sizes. The name hides the meaning: the parameter is the list of sub-bar rows for one main bar, and the loop variable is one such list of bars. I'll rename the parameter to `rows` and the loop local to `bars`. Both are local in scope, so no callers are affected. A parameter name is not part of a Java method signature, so callers of `addSubBars` compile unchanged.

In the painting code, three places build a `LineBorder` with `(int) (breite_label / 50)`. The comment there already points out that this is integer division. Since `breite_label` is used in `fillRect` calls, it is probably an int, and so the quotient is already an int and the cast does nothing. I'll drop the cast and keep the division as it is. I considered moving the thickness into a shared helper or computing it as a float. A helper would be a bigger refactor than this cleanup needs. A float would change the rendered line weight, and the comment documents the current result that a width of 10 gives thickness 0.

The edge cases follow the same rule. Widths under 50 still give thickness 0, which BasicStroke draws as the thinnest line, and truncation stays as before. I should confirm that `breite_label` is an int in each of the three blocks before removing the casts. A useful test would add sub-bars for a root, replace them with a second call, and check the count reflects only the latest rows. It is also worth checking that painting still produces the same border thickness for a few label widths.